On the notifications settings screen, toggling a push switch quickly or reloading the chat or operation settings does not stop the earlier request. Older responses can land after newer ones, so the switch ends up showing a stale state. Separately, loading the chat settings crashes when the server returns no agreement, even though the code around it already expects that case. A new toggle or reload should replace any earlier one still in flight, and a missing agreement should not crash the screen.

Each update or load method in NotificationsViewModel keeps the Job from its last viewModelScope.launch, for example tradeOpsPushJob, chatPushJob, chatPropsJob and operationPropsJob. Before launching again it calls cancelChildren() on that Job. A plain launch body probably starts no child coroutines, so cancelChildren() likely does nothing and the old coroutine keeps running. Two rapid toggles then race. Whichever setSettings or setConsent call finishes last wins its postValue, which may be the older value. The fix is to call cancel() on the previous Job so the coroutine itself stops. I am keeping the assign-after-launch pattern and the synchronous Loading value in the load methods. Cancelling a Job that has already finished is harmless, and a null Job is still skipped through the safe call.

In loadChatProps, the success branch already passes agreement?.shortMessage to getPushType, and the comment there says the agreement may be null. Yet the next statement reads resultState.data!!.enabled, which throws when that data is null. agreement is probably derived from resultState.data, so I will post _chatPushEnabled only when agreement is non-null and read enabled from it. When it is null, the switch keeps its previous value rather than being forced to false. _chatPushType and the Success result are still posted.

No other code needs to change for this. Tests should check three things. Two quick updateTradeOpsPush calls, with the first one suspended, must end with only the second value posted. loadChatProps with a null agreement must not throw, must leave _chatPushEnabled untouched, and must still post Success. A non-null agreement must still post its enabled value.